The login screen has fallen out of step with the reworked login library, so it no longer builds against it. The WeChat, QQ and Weibo sign-in handlers and the password-plus-verification-code path call names the library no longer uses. Please bring the screen in line so every sign-in route works again with unchanged behaviour. A password login should still hand the ticket to the app's requester, and an empty account should still keep login off. Otherwise users can't sign in at all.

Right now `LoginActivity` builds three anonymous `ThirdPartyLogin.ThirdPartyLoginCallback` objects, one each for WeChat, QQ and Weibo. Each overrides `onToken(String authCode)`. If the code isn't empty, it shows progress and passes it to `loginWeChat`, `loginQqWeibo` or `loginWeibo` with the shared `loginCallback`. In the verify flow, case 2 calls `UdbLogin.loginWithPasswordAndCode` with account, password, `verifyToken`, the typed code and `loginCallback`. Case 3 goes through `loginWithMobileToken`. The library side has probably renamed the success callback to `onLoginSucceeded` and folded the code variant into `loginWithPassword` with the same argument list. That would leave these overrides and the call pointing at names that no longer exist.

The least risky fix is to follow the new names and change nothing else. The callbacks keep their `TextUtils.isEmpty` guard and their targets. Case 2 keeps passing exactly the same five arguments, so the verification token and code still reach the server. Case 3 and the rest of the switch stay as they are. I won't wrap the old names in adapters here, because the screen is the only caller I care about. Other callers of the callback interface or of the old password method probably need the same rename, and I'll search the project for them.

For tests, the Robolectric `LoginActivityTest` fills in account and password, clicks `btn_login`, and waits for the requester given to `LoginManager.init` to receive a yyuid of 50012001 and a non-empty ticket. It also checks that an empty account leaves login off. These pin the password route end to end. The third-party callbacks rely on compiling against the renamed interface method.